The shared error/success banner layout uses camelCase view IDs (errorImage, errorTextMessage), unlike the snake_case IDs elsewhere in the project. Those IDs should follow the project's snake_case convention, and every screen that fills in the banner must keep working after the rename.

In PromoListBottomSheet, the snack bar view is the shared error display. When a code is copied, it shows the view, swaps in the ic_code_copy icon through the ImageView found by R.id.errorImage, and writes the message into the TextViewBrandon found by R.id.errorTextMessage. Many other screens use the same two IDs to reuse this banner as a success toast: ShippingActivity, NewsFeedFragment, ReviewDetailActivity, OrderDetailActivity, FlashSaleActivity, MainBrandOriginActivity, ReviewHomeFragment, AddressActivity and others. Renaming the IDs in the layout will break every R.id reference at compile time, so each lookup has to move to error_image and error_text_message at the same time.

The rename is purely mechanical and nothing about the behaviour should change. I also need to check whether any view-binding code accesses these views by the generated camelCase property names. Those names would stay the same, because binding converts snake_case to camelCase, but that still needs confirming. A test should check that the banner still finds both views and shows the copied-code message.